Uploading a project file whose path is not inside a device folder makes the servlet fail: looking up the device by the handle taken from the path throws an exception. Such files should be handled normally, with the device-specific branch skipped, not aborting the request.

The servlet takes the text between position 5 and the last slash of rxFilePath as a handle, builds an "h:" ord from it and resolves it against the station. The code then checks lstDevice for null and, for non-BACnet devices, goes on to the file ord. When the file is not under a device folder, that substring is not a valid handle. Probably the resolve throws instead of returning null, so the null check never runs and the whole request fails.

I'll declare lstDevice as null and wrap the resolve and cast in a try/catch. In the catch I log a trace message with the path, so lstDevice stays null and the existing null branch decides the rest. I'd rather not check the path shape up front, because that would repeat the handle rules. The catch also covers a ClassCastException when the handle points to something that is not a BDevice. A test should upload a file from outside any device folder and check that the request completes, while device-folder files still reach the same branches as before.